The bank cards screen's view model names its list item binding `itemAddressListBinding`, even though it binds bank card items. The name looks carried over from an address list. It should describe bank cards, so the screen's binding is clear and nobody mistakes it for address-related code.

`BankCardsViewModel` exposes an `ItemBinding<BankCardsItemViewModel>` built from `BR.viewModel` and `R.layout.item_bank_card`. Its field name, `itemAddressListBinding`, says nothing about bank cards. The activity's binding class reads this field off the view model and passes it to `BindingRecyclerViewAdapters.setAdapter` for the recycler view, together with `observableList`. Only the name is wrong; the layout and the item type are already correct. I'm renaming it to `itemBankCardBinding` to match `item_bank_card`.

The field is public and data binding refers to it by name. The activity's layout expression therefore has to change to `viewModel.itemBankCardBinding`, or the build fails. The generated binding class will then read the new field in place of `itemAddressListBinding`. I also need to search for any other references to the old name, such as Java callers or other layouts, and update them. Behavior should not change: the recycler view still gets the same item layout and list, and its visibility still switches on the list size. A build plus opening the screen is enough to confirm that cards still render.